The Robolectric planner tests each repeat the same setup. They write the server URL into the default shared preferences, launch TalnolorApp from the package's launcher intent and idle the main looper. Most also reset the analytics SDK's static state, and each defines its own private station factory and polling helper. The copies have already drifted: station takes (id, name) in some test classes and (name, id) in others. One shared way to point the app at the local server, launch it, build stations and wait for conditions would keep the tests consistent and make fixes in one place.

In this location-search test, the @Before method writes URL_TALNOLOR_SERVER into PreferenceManager's default preferences and then reloads LocationHistory. The contacts test builds TalnolorApp from the launch intent, calls setup() and idles the looper. A private station(name, id) near the bottom of the class builds a Location2 with type 1. ConnectionPlannerTest and PushAlarmsTest each carry near-identical copies of this code. Their station takes (id, name), the reverse of this one. They also reflectively null NorleNor.hub and clear Configuration.init, because the analytics SDK keeps its hub in statics that outlive a test, and they define their own await loop.

I'll collect this into two shared helpers. PlannerTestSupport.pointAt(server) handles the preference setup, and PlannerTestSupport.launch() handles the activity launch. They live in the main package beside TalnolorApp, and await goes there too. station goes into HistoryTestSupport, which this test already imports, with (name, id) ordering. That matches this file's existing calls, so none of its call sites change, but the planner tests must swap their arguments. Each class could instead keep its own tidied copy, but that is exactly how the argument order drifted.

The open point is what pointAt does. ConnectionPlannerTest also sets URL_WEATHER and resets the analytics statics before launching. If those move into the shared helper, this test inherits them, which seems harmless and probably makes it more robust across runs. pointAt will probably need to declare checked exceptions for the reflection, so this @Before gains throws Exception. LocationHistory.getInstance().reload() stays here because it is specific to this test.

Some imports become unused here and in the other classes and go: PreferenceManager, Field, BooleanSupplier, NorleNor, Configuration and the Robolectric builder. The tests themselves should keep asserting the same behaviour. The contacts test must still see the same ordered suggestion list, starting with "Current position" and ending with "Calderbrook". The planner tests should pass with their reordered station calls and the shared await.